The Stripe callback classes use terse names that make the code hard to read, like `r` for the token result dictionary and `t` or `code` elsewhere. Rename them to descriptive names so maintainers can follow what each value holds. Behaviour should not change.

In TokenCallback.onSuccess the code builds a Dictionary from the Token and passes it to handler.onItem with a null second argument. The Dictionary holds the token id and the card's brand, last4 and funding, stored under "tokenId", "brand", "last4" and "funding". The local is called `r`, which says nothing about what it holds. I am renaming it to `details`, because it carries the card details that go back to the handler. This is a pure rename. The keys, the Text wrappers, the order of putValue calls and the onItem call all stay the same.

The same cleanup applies to the sibling callbacks. In PaymentResultCallback.onSuccess the parameter `t` becomes `result`, and in CardPaymentHelper.onPaymentResult the parameter `code` becomes `requestCode`, which matches what is passed through to stripe.onPaymentResult. These are local and parameter names only, so no caller has to change. A test only needs to confirm that the emitted dictionary still has the same four keys and values.